Around New Year the test helpers build the week key from the week number plus the calendar year. When a week straddles two years, that key differs from the one the counting screens store, and the tests fail for reasons that have nothing to do with the code under test. The helpers should compute the same key the app does.

The semana() helper in TrampasTest, and the similar inline computation in ControlFocosTest, concatenate Calendar.WEEK_OF_YEAR with Calendar.YEAR in Mexico City time. In the days around January 1, WEEK_OF_YEAR can belong to the neighbouring year. For example, late December can already report week 1. Pairing that week with the plain calendar year gives a key like 12024 when the week actually belongs to 2025. The app presumably resolves the week's year through ElementosAuxiliares.anio_de_semana. I still need to confirm the counting screens call it. If they do, the tests should use that helper instead of reimplementing the year logic or hardcoding it.

Reusing anio_de_semana keeps the test and the app agreeing by construction, though the test then won't catch a bug inside that helper itself. Both test files need the same fix. Ideally anio_de_semana would get its own test with fixed dates on the boundary, such as December 29–31 and January 1–3, checked under different first-day-of-week settings.